The booking history rules test leaves two cases unchecked. When a booking's status column is blank, the row's status text should come out empty on rebind, not keep the previous booking's status. When the server cannot be reached, pressing View on the history input screen should show "No response or Connection failed. Please try again!". Both should be pinned down in the test.

The history test today checks a partially cancelled booking: the row's tvBHLPNRStatus reads "Partially Cancelled" in orange. It never checks what happens when that booking's fifth column holds nothing. Rows in bhlRecyclerView are recycled, so if the adapter sets the status text only for known values, a blank status would probably keep whatever the view showed last. To cover this, I take the first booking from the fare in AppState, set its column5 to an empty string, and call the adapter's onBindViewHolder again on the same holder at position 0. Then the status text must be "". Rebinding directly is simpler than building a fresh list, and it is exactly the recycled-row case. Whether the adapter already clears the text needs a look.

The input screen's test ends after "No Transaction History". The failure path is untested. After that toast I stop the test server, press btnBHIView again, and expect the connection-failed toast, as DrawerRulesTest already does for the account summary. Reusing the same input screen means the dates stay valid, so the request really goes out.